In MainActivity's initFragments, the local fragment variables have unclear prefixes: p2stepFragment, p3gameFragment, p3videoFragment and p3fuliFragment. Nothing in the method explains what "p2" or "p3" mean. They make the code harder to read, most of all in the two transaction branches, where a reader has to check that the list and the transactions add the same fragments. The method should use plain names that describe each fragment. Behaviour must not change: the same fragments are created, added, hidden and ordered exactly as today.

Right now initFragments creates a StepFragment from ballBean, a GameFragment, a VideoListFragment built with newInstance(3), a FuliFragment and a UserCenterFragment. It adds them to the fragments list, and the set depends on AddGoldUtils.getIsShenHe(). Then it runs one of two transactions that add those same fragments to R.id.frame_layout, hide them all and commit with commitAllowingStateLoss. The comment already in the method says the list and the transactions must contain the same fragments and that list order sets the tab positions. The p2/p3 prefixes make that match harder to check by eye, and their meaning is unclear. The fifth variable, userCenterFragment, already has a plain name, so the other four don't even follow one style.

The fix is a pure rename inside the method: stepFragment, gameFragment, videoFragment and fuliFragment. I'm choosing the simple type-based names because userCenterFragment already uses that pattern. These are locals, so no other code can refer to them. Before renaming I still want to confirm that no field with the same new name exists in MainActivity, because a local of the same name would shadow it. I could also merge the two transaction branches into a loop over the list, but that would change more than naming, so I'm leaving it alone.

Two things need care. First, the order of adds and hides in each branch must stay exactly as it is. Second, each branch must still use only its own fragments: video in the getIsShenHe() true branch, game and fuli in the other. Fragments that are created but not used in a branch keep being created as before. The comments stay as they are.

There's no new logic to test. A quick manual check in both getIsShenHe() states is enough. It should confirm that the tab count and order match what they were before: step, game, fuli, user center in the normal mode, and step, video, user center in the other. It should also confirm that every fragment starts hidden.